When saving an edited photo fails, for example because the app's folder on external storage cannot be created or written, the editor carries on as if the save worked and opens the share screen for a file that does not exist. A failed save should leave the user in the editor. Separately, when an image cannot be opened, the user sees no message at all.

Right now saveImage catches every exception, prints it and returns normally. It also ignores the boolean that Bitmap.compress returns. So the caller cannot tell success from failure and goes on to the share step. I'll make saveImage declare IOException and treat a false result from compress as a failure after the stream is closed. The catch block still logs but then rethrows. Java's precise rethrow lets me keep the catch on Exception while declaring only IOException, because the try body only throws IOException and unchecked exceptions. Returning a boolean would also work, but an exception carries the cause and cannot be silently ignored by a future caller. The media scanner broadcast should only go out after a successful write.

The caller now has to catch this. It probably runs off the main thread behind a progress dialog. On failure it must dismiss that dialog, not start the share activity and not finish the editor. The test should block the write by putting a plain file where the app's folder goes, click save and wait for the dialog to close. It then checks that no activity was started and the editor is not finishing. In the image-open path, the generic Exception catch will show a short "Could not open the image" toast instead of failing silently.